The torrent list rows show the wrong data in nearly every column. The name cell holds a description, the size cell holds the uploader's name, the category cell holds a thumbnail URL, and the seeders, leechers and upload time come from generically named fields. The same mix-ups appear in the other list adapters and the details screens. Each cell should show what its label says: name, size, seeders, leechers, category and upload time. The low-seeders shading should go by the real seeder count.

In this adapter's bind code, tvName gets getDescription(), tvSize gets getUploaderName(), tvCategory gets getThumbnailUrl(), tvUploadTime gets getUploadDate(), and the seeder and leecher counts come from getSeedCount() and getLeecherCount(). The light or dark background branch compares getSeedCount() with the low_seeders_value integer resource. The getters' names don't match the cells they fill. So either the accessors were named wrongly for this model, or they return other data, and a size cell reading an uploader's name is plainly wrong either way. The fix is to call getters that say what they hold: getTorrentName, getSize, getSeeders, getLeechers, getCategory and getUploadTime, with getSeeders also used in the shading threshold. I keep the existing `<=` comparison so rows at the threshold still get the light drawables.

I could rename labels or swap cells inside each adapter instead. But the same confusion sits in the Kickass adapter, a third adapter and both details activities, and those also touch getLanguage, getCommentCount and the numbered uploader-name getters. Renaming on the model keeps every caller consistent, and every caller has to move in the same step, or the build breaks. The torrent model classes probably need matching renames too, and I still need to check they return the right fields. A test should bind a torrent with distinct values into a row and check each TextView's text. It should also check the light/dark background at, just below and just above low_seeders_value.